The shared runnable used across the app to dispatch work to the IO executor, the UI thread and handlers has an opaque name, `l_2`. Call sites such as PanoramaSequence's photo-path submissions are hard to read and search. The class needs a name that says what it holds.

Right now PanoramaSequence hands its list of paths, or a single path, to `TaskExecutorHolder.instance.submitIo` wrapped in `l_2` with kind 10 or 9, plus `this` and the payload. The class itself is a Runnable whose `kind` picks the task to run with the captured `target` and `payload`. Nothing about `l_2` tells a reader that. I'll rename it to `TargetPayloadRunnable`, which describes those three fields. I'm keeping the constructor and the kind numbers as they are, so this is purely a rename and runs no differently. Splitting it into one runnable per kind would be cleaner, but it touches every dispatch branch and carries real risk.

The rename has to reach every call site. Some import the class, like this file, EglRenderer and TakeSameTimerTask. Others use the fully qualified name, like AppController, GalleryFragment and DeviceEventRouter. Kotlin and Java callers both need updating. Any leftover reference fails compilation, so a clean build is the main check. A small test could confirm that kinds 9 and 10 still route to PanoramaSequence's handlers.